The item list's drawing code uses bare magic numbers for colours (16777215, 16711680) and for the text anchor (20), so it is hard to tell what it does. Make these values readable, to match the rest of the UI code, without changing how the list looks.

In the row loop, ItemList sets the colour to 16777215 for ordinary rows and 16711680 for the row at the cursor. It then passes anchor 20 to GameView.drawOutlinedString. Those decimals are white and red, and 20 is the MIDP combination TOP|LEFT. I'm doing this together with the menu, message box, animation and actor drawing code, which get the same cleanup. Hex colours show the RGB channels directly. Graphics.TOP | Graphics.LEFT is the standard way to write the anchor and evaluates to the same 20, so the constants are the natural choice over a local named constant.

Behaviour must stay identical. 0xffffff equals 16777215, 0xff0000 equals 16711680, and TOP|LEFT equals 20. The row layout, the scroll offset, the cursor test and the description text ("（已装备）" and the count suffix) stay exactly as they are. The file probably already imports javax.microedition.lcdui.Graphics, since the method takes a graphics parameter, but I'll check that the import is there. A rendering comparison of the list before and after should match pixel for pixel.